If the sound-recording dialog is closed while a recording is running, the recording keeps going in the background and its state listener stays attached to the shared recorder. Closing the dialog should stop any recording it started and detach that listener, so nothing leaks or keeps running.

Right now the click handler on tv_record sets a RecordStateListener on the singleton RecordManager and calls start(). Nothing ever stops it or clears the listener. If the user dismisses the dialog mid-recording, the recorder keeps running, and the listener keeps a reference to this dialog. That listener probably still reacts to later state changes after the dialog is gone. I'll hook the dialog's onStop lifecycle callback. It runs when the dialog is dismissed, and it covers every dismiss path without changing each one.

RecordManager is shared, so I only want to touch it if this dialog actually started a recording. A boolean field, recording, set when tv_record is tapped, guards the stop() call and the setRecordStateListener(null) call. I still need to check that stop() is harmless when the recording has already ended on its own. A test should cover two cases. Dismissing during a recording should stop the recorder and null the listener. Dismissing without tapping record should leave RecordManager alone.